The view lookups in this fragment and in the other screens cast findViewById results explicitly, even though the compiler infers the type. Lint flags these as redundant casts. The codebase should drop such noise so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In onCreateView, WallpapersFragment inflates fragment_wallpaper into a RelativeLayout and then casts the results of ll.findViewById to RecyclerView for recyclerview and to EditText for etsearch. With a generic findViewById, which returns T extends View, the assignment target already fixes the type, so those casts do nothing beyond adding lint warnings. I'll remove them here. The cast on the inflate call stays, because inflate returns a plain View. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment, now through an implicit cast.

The same cleanup is going into GalleryFragment, SettingsFragment, SetupActivity and PictureActivity. PictureActivity's raw Comparator also becomes a Comparator of File. This relies on the compile SDK and support library providing the generic findViewById for Activity, View and Dialog. That probably already holds, but I need to check it. No new test is needed. A build with no new warnings, plus the screens still inflating, covers it.